When a status-list request fails at the network level, the screen that asked for it never hears back, so its loader stays up and taps stay blocked. Also, a reply can reach whichever listener was set most recently rather than the one that made the request. A failed request should end like an unsuccessful reply, with the loader gone and "No Status Found !!" shown. Each reply should reach the listener that asked for it.

Right now start() enqueues the call, and onResponse reads the callback field when the response arrives. setListener overwrites that field, so if the same ApiGetStatus holder is reused, an earlier request's response goes to whoever set the listener last. onFailure only prints the stack trace and never calls onGetStausList. The caller keeps its loader visible and its taps blocked. The detail holder, ApiGetStatusDetail, has the same two problems, so I'm fixing both the same way.

I'll capture the callback into a final local when start() sends the request, and use that local in both handlers. On failure I'll pass null, matching what an unsuccessful HTTP status already delivers through body(). That way callers need only one "no data" path. I'm choosing null over a separate error callback because it avoids changing the listener interfaces and every implementer. The null call is wrapped in the same try/catch as the success path, so a throwing listener only prints. Callers must handle both a null model and a model without a list.

Tests should check that a stopped server leaves dataItems empty with the "No Status Found !!" message visible, and that an empty StatusListlModel gives the same result. They should also check that a search after an offline start still loads results.